The core UI module no longer compiles. The screen-state registration composables and the error side-effect handler do not match the current base view model. The view model hierarchy now requires a non-null event type, and the snackbar helpers are called under names and parameter names that do not match their declarations. One of those helpers is also not visible from this file. Screens should register their state and error handling as before. No-internet, server and generic errors should still appear as snackbars with the chosen duration, and the project should build again.

These composables are generic over DATA, SIDE_EFFECT and EVENT, and they take a BaseViewModel<DATA, SIDE_EFFECT, EVENT>. That covers both BaseScreenStateRegister overloads and RegisterErrorSideEffectHandler. Their EVENT parameter has no bound. BaseViewModel extends StatefulViewModel, which declares EVENT : Any, so BaseViewModel has to carry the same bound to satisfy its supertype. Once it does, every generic function that names BaseViewModel with an unbounded EVENT fails to compile, because a nullable type argument could be substituted.

I could instead loosen StatefulViewModel so EVENT may be nullable. I prefer to keep the bound. StatefulViewModel's logging calls obj::class on events and side effects, and that only works on a non-null value. A null event also has no meaning for a screen. So I add EVENT : Any to the three composables. Screens that call them probably already pass concrete sealed event types, but any caller that uses a nullable or unbounded EVENT still needs a look.

The error handler has a second problem. It calls showNoInternetConnectionSnackbar, which is not the helper's name; the helper is showNoInternetSnackbar. The call also passes state and snackbarDuration, but that helper and showServerErrorSnackbar take snackbarHostState and errorSnackbarDuration. showErrorSnackbar takes state, sideEffect and duration. Because every call uses named arguments, each name must match exactly, so I align the calls with the declarations. Renaming the helpers to fit these calls would be riskier, since other callers probably depend on the current names. showNoInternetSnackbar is private in its own file, so it has to become internal before this handler can reach it.

The snackbar calls stay inside separate coroutineScope.launch blocks, so the collector still moves to the next error without waiting for a snackbar to be dismissed. A build of the module is the first check. Beyond that, a UI test should emit ShowNoInternetConnection, ShowServerError and ShowError through a test view model. It should assert that each one shows a snackbar with the given duration, and that a second error is handled while the first snackbar is still visible.